The wallet screen picks its starting tab and its first balance fill with bare numbers, 0 and 1. A reader cannot tell which tab each number means. Give these tab positions readable names, as other screens now do for their magic numbers. The screen should behave exactly as it does today.

Right now the setup code creates the TabFragmentPagerAdapter and attaches it to the view pager. It calls setCurrentItem(0) and wires up the tabs. Then it resets tabPosSel to -1 so the next call is not skipped as a repeat, and calls handleTabSelected(1) to fill in the balance on first display. Nothing in the code says which tab 0 or 1 is. The same kind of literal cleanup is going into the study room fragments, the publish activities and StudyRoomViewModel. I want this screen to match.

I'll replace 0 with TAB_POS_COIN and 1 with TAB_POS_CASH. These constants must equal 0 and 1 and follow the order of the list passed to the adapter, so the tab indices do not move. With names, it is now plain that the pager opens on the coin tab while the first handleTabSelected call is for the cash position. Whether that pairing is intended still needs a look. A test should check that the pager starts on the first tab and that the first display still fills the balance exactly as it does today.